Screens across the app open other screens through the shared `NV` navigation helper, but its method is called `o`. A call like `NV.o(this, VisionExeHistory.class)` does not say what it does. Readers have to open the helper to learn that it launches an activity. The name is also hard to search for.

The vision training screen, the shortcut binder, the task list adapter, the lose-weight screen and other callers should use a name that plainly says an activity is being started. Every button must open exactly the same screen, with the same extras, as it does today.

In the vision training screen's setup, twelve click listeners each call `NV.o` with `VisionTrainActivity.this` and a target class. Ten pass only a class. These include `VisionTrainRandomBallActivity`, `VisionTrainZayanActivity`, `VisionTrainExericeActivity` and `VisionExeHistory`. The two for `R.id.food` and `R.id.video` also pass the key "z5" and a web address to `CommonWebViewActivity40`. Those two addresses differ only in `type=diet` versus `type=video`. The code works, but nothing at the call site says what `o` means. The only hint is that its arguments are a context and an activity class.

The fix is a rename, not a behaviour change. I am renaming the helper's method to `startActivity`. That mirrors the Android call readers already know, so a listener now reads as "start this activity". The same pattern repeats in `ShortcutBinder`, `TaskListAdapter`, `LoseWeightTrainActivity` and more callers. A rename in just this file would leave the code base mixed, so every call site moves together.

I considered keeping `o` as a thin alias that forwards to the new name. That would let untouched call sites keep compiling. It would also keep the cryptic name alive and invite new uses of it, so I prefer converting all callers.

I also considered leaving the anonymous `View.OnClickListener` classes alone versus rewriting them more compactly. I am leaving them as they are. Changing only the method name keeps each edit easy to check against the old line.

Overloads are the main thing to get right. `NV.o` is called with a bare class here, and with a string key and string value for the web view. In `TaskListAdapter` and `ShortcutBinder` it takes a string key and an int value, such as "tabID" 1 to 4 or "step" 1 to 5. Every overload the helper defines has to be renamed, not just the two-argument one. Otherwise the int or string variants would fail to compile, or could resolve to an unintended signature. I still need to look inside the helper for any other overloads and any internal calls between them.

The arguments must not shift during the edit. The "z5" key and both full URLs stay byte-for-byte the same. The numeric extras in the other files also stay unchanged, since comments there note that changing a number changes which tab or step opens.

The compiler is the first check. Once the old method is gone, any missed caller fails to build, so a project-wide search for `NV.o(` should find nothing. Beyond that, a test should click each of the twelve views on this screen and assert the launched intent's component. The food and video entries should also carry the "z5" extra with the diet and video URLs respectively. Similar checks on the task list types and shortcut entries would confirm that the "tabID" and "step" values still reach their targets.